On the active route screen, switching from a task that has tags to one with no tags leaves the old task's tag chips and the "tags" label on screen. The tag area should always match the task being shown: its tags when it has some, nothing at all when it has none.

In the `setTags` branch, the chip group is cleared only when `item.tags` is non-empty. The `tv_tags` label is made visible in that same case and is never hidden. So when the new task's tags are null or empty, the chips from the previous task stay in `chip_group` and the label keeps whatever visibility it had. The cause is that clearing is tied to the "has tags" check when it should depend only on `setTags`. I could add an else branch that also clears, but it is simpler to clear unconditionally at the start of the branch. Then the tag check decides only the label: VISIBLE when there are tags, GONE otherwise.

The `forEach` over `item.tags` does nothing for null or empty tags, so an empty group stays empty. When `setTags` is false, chips and label are left untouched. A test should show a task with tags, then one with null tags and then one with an empty list. After each untagged task it should check the chip count and that `tv_tags` is GONE. It should also check that showing a tagged task again restores the chips and the label.